In the video holder of VerticalPostContentAdapter, the small cache of resolved video URLs is declared with an unclear type, `s.e_2`, and is read and written through single-letter methods `c` and `d`. That makes the code hard to read and review. It should use the named library cache type and its named get/put calls, with the same behaviour.

The holder keeps `urlCache`, which its comment says holds up to 10 resolved video URLs keyed by video id. `resolveVideoUrl` checks the cache first and returns `Observable.just(url)` on a hit; otherwise it calls `videoRepository.fetchUrlVideo`. `cacheVideoUrl` stores the result. Today the type is `s.e_2<Long, String>(10)` and the calls are `c(videoId)` and `d(videoId, videoUrl)`. Judging by usage, these are probably a get and a put on a bounded LRU map. The same kind of unclear names appear in nearby code that is also being moved to the real library names: Glide classes, `MutableLiveData`, `GestureDetectorCompat`.

I will switch to `androidx.collection.LruCache` with capacity 10, `get` and `put`. That keeps the size bound and the null-on-miss contract that the `?.let ... ?: run` chain depends on. A hand-rolled map would drop the eviction. Semantics should stay the same, so a test should pin this down: a second `resolveVideoUrl` for the same id does not hit the repository. It should also check that an eleventh distinct id evicts the least recently used entry. The androidx.collection dependency still needs a look in the build file.